In the chat test helpers, studentOnMainScreen registers a student, answers the first questions, and then starts the app again. The main screen reached through the questions stays alive under Robolectric and keeps its place on the event bus. It can take events meant for the freshly launched main screen. Only the new screen should be live.

Right now studentOnMainScreen drops the result of answerFirstQuestions and goes straight to a new launch of SplashActivity2. It keeps the controller that nextController gives back. The main screen the first questions led to is never finished. So two StudentMainActivity instances sit on the app's event bus, and the old one can grab events meant for the screen the test drives. AppDriver already has destroyFinished, which destroys screens that are finishing, because Robolectric does not do that the way Android does. But destroyFinished is private, and nothing finishes the old main screen anyway.

My plan is to call finish() on what answerFirstQuestions returns. That is probably the activity itself, which still needs a look. Then I call destroyFinished before the relaunch, and I make destroyFinished public so this helper can use it. A test should check that after studentOnMainScreen only the relaunched main screen receives bus events.